When I hand-pick the origin and destination airports for a flight in My Trips, the saved flight has no airport names. It should store the full names, such as "Singapore Changi Airport", so the trip shows where the flight goes.

In MyTripsAddFlighs, picking an airport from the list fills in the code, latitude, longitude and GMT offset for that side. It never sets orgApName or destApName, so the org_ap_name and dest_ap_name columns stay empty for hand-picked flights. The picked list entry (from, to) already holds the name. It sits after the colon and before the ",\n" that starts the next line, so I can cut it out with substring right where the other per-airport fields are filled. That seems simpler than a second lookup by code. The cut depends on the entry always having ':' and ",\n". If an entry lacked ",\n", indexOf would return -1 and substring would throw, so the list's format probably needs a look. The slice also starts right after the colon, so if a space follows it, the name keeps a leading space.

The test for the overnight flight 26 to JFK should check that the stored row carries "Singapore Changi Airport" and "John F. Kennedy International Airport" exactly. That catches a missed field and any stray space or leftover suffix from the slicing.